The notifications permission dialog is kept as a single instance for the life of the process. Once created, it keeps using the first context and callback it was given. When a later screen asks for the dialog, its actions then go to a stale, possibly destroyed screen rather than the current caller. Each request should act on the context and callback that the caller passes in.

Right now `newInstance` creates `NotificationsPermissionsDialog` only when the static `notificationsPermissionsDialog` is null. After that it returns the cached object and ignores the `context` and `requestNotificationPermissions` it was handed. The field comment even documents that behaviour. So a second activity that opens the dialog gets callbacks routed through the first activity's `permissionsInterface` and `mContext`. That activity may be finished, and holding it probably also keeps it alive longer than it should be.

Dropping the singleton would be a wider change to how callers use the dialog. The smaller fix is to keep the cached instance and, when it already exists, overwrite `mContext` and `permissionsInterface` with the new arguments. The field comment then needs to say that each call replaces them. I should check that `mContext` in `BaseDialog` is assignable from here and that nothing caches the context elsewhere, such as an inflated view bound at construction. A test should call `newInstance` twice with different contexts and callbacks. It should assert that the same instance comes back and that it now holds the second pair.